The list-splitting lambda and related collection code call single-letter helpers on `CollectionsKt`, `I` and `P`, which say nothing about what they do. Readers have to guess that one takes the first element and the other the last. The calls should read as plain first/last access so the bounding logic is clear at a glance.

In `ListSplitLambda`, case 0 builds a bounded list from `obj` to the last element of `right`. The default branch builds one from the first element of `right` to `obj`. Both pass `left` and hand the result to `action`. The helpers are written `CollectionsKt.P` and `CollectionsKt.I`, names whose meaning is unclear. From how they are used they are probably last and first. I'll switch to the standard `CollectionsKt.last` and `CollectionsKt.first` so the intent is explicit.

`TrimmedListProvider` uses the same helpers for its dropFirst/dropLast checks, so I'll rename them there as well to stay consistent. Behaviour must not change. `first` and `last` on an empty `right` throw, and I should still check whether the old helpers behaved the same on empty lists. A test should pin down, for a non-empty `right`, which endpoint each branch passes to `boundedList`, and that `action` gets that bounded list.